In pregnancy-wish mode a woman can record the actual ovulation date for the cycle of her latest period. Today the temperature graph ignores that date. It still draws the ovulation line on the predicted day, and so does the day page. The calendar month already honours the recorded date. Her own recorded ovulation should replace the prediction for her current cycle on the graph and the day page. The next cycle's predicted ovulation should still be shown.

In GraphBaseActivity the ovulation overlay line is placed wherever cd.date_target equals smng.getStrHairanYosokuDate, and only when that date is after the last record. DiaryDayFragment makes the same check against seiriManager.getStrHairanYosokuDate to decide on Estimation.Ovulation. Neither looks at the str_hairan_date stored with the period, so a recorded date never moves the line. I want the same rule the month view probably uses. The rule applies only when the mode preference is "mode_pregnancy" and getStrHairanDate is not empty. The current date target must also belong to her latest period's cycle, which I test as getDiffDays(getCalendarNextSeiriDateFromCurrentDateTarget(), getCalendarNextSeiriDate()) == 0. When all three hold I compare against getStrHairanDate instead of the prediction. Otherwise the prediction stays, which keeps the following cycle's predicted ovulation marked.

The condition is a plain expression in two places, mirroring each other, rather than a new helper. The two call sites get their managers and preferences differently. One edge case: getString("mode", null).equals(...) assumes the mode is always set, which I should still check. The isAfterLastData guard is kept. For the graph test I save a period 20 days ago and record ovulation 4 days ago, in pregnancy mode. The lines with the ovulation icon should then sit at 4 days ago and at 22 days ahead, with none at the predicted day 6 days ago.